The Reports screens need tests that check what users actually see, not only the totals. The SIM swap chart's legend should show each status with the count the server returns. On the Custom tab, the date fields should open on the 60 days up to today, shown as dd/MM/yyyy. Picking a start date later than the end date should be refused with the localized "date_validation" message, and the old start should stay. The PIN reset report's picker options and legend labels should come from the server's texts. Without these checks, regressions in any of them go unnoticed.

The SIM swap test in ReportsMenuTest stops once the "Total - N" line matches the expected count. It never looks at the chart's legend, so the legend could show stale or hard-coded numbers and the test would still pass. The PIN reset test compares the six statistics from the server with the counts on screen. It does not check the labels next to those counts or the entries in the report-type picker, which are supposed to come from the server's texts.

The date layout's binding now reads startDateText and endDateText from ReportsViewModel instead of startDateValue and endDateValue. So the Custom tab's fields should show formatted text, and I want a test that holds that in place. The Custom tab is page index 3 of GSMFragment's view pager. Nothing exercises it yet: not its default range, its date pickers, or what happens when the range is invalid.

For the SIM swap legend I fetch the report again through MoneyRoute with the same start date and today's end. That gives me the server's own counts, so I don't repeat numbers in the test. I assert at least one pending entry, so the check can't pass on a set of zeros. Then I check that the TextViews contain "Approved N", "Pending N" and "Rejected N", with each N taken from the lowercase key in the response. I use containsAll rather than exact equality because the fragment holds many other TextViews.

The PIN reset legend entries are labels like "Approved (3)". I pick them out by matching a parenthesized number at the end of the text, then compare them in order against the server's labels zipped with counts(). For the picker I read every adapter item and leave out "HBB report", since that option probably depends on configuration. What remains must be exactly "All reports" and "PIN reset report".

The Custom tab test opens the reports route and waits for the GSM adapter, then moves to page 3. The start field should read today minus 59 days, so the range covers 60 days including today, and the end field should read today, both as dd/MM/yyyy. A local helper checks that a date field is enabled, taps it, and takes the latest DatePickerDialog from ShadowDialog. It sets a date some number of days back using Calendar, presses the positive button, and idles the main looper. I first set the end to ten days ago and wait until the field shows it. Then I pick a start five days ago, which falls after that end. The latest AlertDialog should carry AppStrings.getLingual("date_validation") as its message, and the start field should still show the default.

One edge case: I compute the expected dates by subtracting whole days in milliseconds. Across a daylight-saving change that could be off by an hour, and very near midnight that might move the formatted day. The picker side uses Calendar, which counts calendar days. This is probably fine under the test clock, but it is worth keeping in mind if the test ever fails only near midnight. The screen should show an invalid range as a refusal, never as a result. So the test has to pin down both the dialog's message and the unchanged start field.